A product's minimum and maximum count can only hold whole numbers today. Products sold by weight or volume need fractional limits such as 0.5, and these currently cannot be stored or returned. The product model should accept and return decimal values for both limits.

Product keeps minCount and maxCount as int fields, with matching int getters and setters. Any fractional limit is therefore either rejected where it is parsed or truncated before it gets here. The fix is to widen both fields and their accessors to double. I prefer this over adding parallel fractional fields or a separate unit scale, because the rest of the class is a plain bean and the name-based accessors should keep working for anything that binds them by reflection. BigDecimal would be exact, but for a count limit double is probably enough. It is also lighter for callers that now pass ints, since those widen on their own.

Callers that put getMinCount or getMaxCount into an int variable will stop compiling and need updating. Whatever maps these fields to storage, such as a column type or a result-set getInt, probably needs a look too. Comparisons against these limits elsewhere need care around equality. A test should check that a fractional value like 0.5 survives a set and get round trip unchanged, and that an existing whole-number limit still compares as before.